Resuming a plan from the stories list should open the player exactly as starting that plan does. Today the resume path keeps its own copy of the plan-opening logic. It records the current lesson's id, title and position, but it never stores that lesson's thumbnail or description. Any screen that reads those values after a resume can therefore show a different lesson's image or text. The two ways into a plan can also drift apart whenever one of them is edited. Resuming should open the saved lesson and record everything about it, the same way a fresh start does.

Right now `resumeCurrentPlan` builds its own `SecondMainActivity` intent. If `firstVideoUrl` equals `secondVideoUrl`, it opens the yoga-style player with `currentPlanName` as the category. Otherwise it parses `chapterListArray`, finds the index whose `video` matches `currentVideoId` (falling back to 0), and opens the learning player at that chapter. It also writes back the id, title and position. `PremiumDialog` already does the same thing for a fresh start at chapter 0, and it additionally stores `currentVideoImage` and `currentVideoDesc`. That missing write is the real divergence, and it exists only because the logic is duplicated.

Patching the two missing keys into the adapter would fix today's symptom but keep two copies. Instead, I'll pull the dialog's opening code out into a static helper that takes a `Context`, the prefs, the plan name, the chapter list and a position. The dialog will call it with 0. The adapter will keep only its lookup of the saved chapter and hand over the plan name and index. This removes the adapter's dependency on `SecondMainActivity` and puts all the current-lesson bookkeeping in one place. The helper has to start the activity from the passed `Context` rather than from an `Activity`. The adapter's context is probably an activity, but that is worth confirming so the launch doesn't need a new-task flag.

There are a few edge cases. The chapter list is now parsed before the branch, so the yoga path also depends on `chapterListArray` being valid JSON. The dialog writes it with `toString()`, so it should be. An empty list makes `optJSONObject` return null and throw when its fields are read. That exception is still swallowed by the adapter's existing try/catch, much as the old `getJSONObject` failure was. A test should cover three things. First, resuming with the saved id at a non-zero index should produce `videoPos`, `code` and `title` for that index, and set the image and description prefs from that chapter. Second, a plan whose first two videos match should open the yoga player named by `currentPlanName`. Third, an unknown saved id should fall back to position 0.